Each UI test class picks its own screen with its own qualifiers: a phone size in some, 1200dp or 2400dp tall in others. All of them should run on one shared screen, so a new test cannot silently get a screen too short for a shop page's tabs.

Today ShopsJobTest carries its own Config annotation asking for an h2400dp screen. Its class comment says why: the shop page's tabs sit below a long header and must be laid out to be reached. The shop and comment tests ask for the same height, the live-show and invitation tests ask for OnScreen.PHONE, and DirectGalleriesJobTest asks for h1200dp. The screen is scattered across classes, and a new test that forgets the annotation gets a default screen and fails in confusing ways.

I will drop these per-class annotations and their now unused Config imports, and give every test one screen from a single shared place, probably through AppTestBase or the Robolectric config; I still need to check which fits. That screen must be at least as tall as the h2400dp tests need and still lay out the phone-sized tests correctly. The tall-screen remark in ShopsJobTest's comment should stay true. The existing tests, unchanged in their bodies, are the check: ShopsJobTest must still reach the reviews tab and book from the promotions row, and the phone-sized live-show and invitation tests must pass on the shared screen.